The favorites toggle does not work: when it switches between all codes and favorites, it calls list-refresh methods that do not match the activity's actual loaders. The list being switched to should be reloaded with current rows before it becomes visible.

Turning favorites off currently sets showFavorites to false, calls activity.refreshList(activity.codeList) and then sets the favbk background. Turning them on calls activity.refreshFavoriteList(activity.favoriteList) and then sets favout. The activity's real loaders are loadCodeList and loadFavoriteList, and both are private, so these calls do not line up. Other listeners have the same problem under other names, such as refreshCodeList, reloadCodes and reloadFavorites. I could add thin aliases in the activity, but that only adds more entry points that drift apart. Instead I will make the two loaders package-visible and have every caller use them directly. I will keep the order as it is: the list loads first, then the background changes.

One risk comes with this. loadCodeList restores selectedIndex and simulates a click on that row, so it breaks when the store has fewer rows, for example right after all codes are deleted. It should only click when selectedIndex is less than adapter.getCount(). loadFavoriteList uses the lstvfav row layout and does not click a row. A test should toggle both ways and check that the right adapter is bound and the right background is set. It should also check that an empty code store does not crash.